Removing a timeout from TimerThread fails with a ClassCastException if the time-sorted queue holds any element that is not a TimeableTransaction. The removal should skip such elements and go on looking for the matching work item, instead of aborting the whole search.

The removal loop walks timeSortedQueue from the start until it finds an entry whose workItem() is identical to the given item. It then removes that first match and sets foundTO. Today it casts every element to TimeableTransaction without checking, so one foreign object anywhere before the match throws and the search stops. The comment even says so. How non-TimeableTransaction objects end up in the queue still needs a look at the insertion paths; the fix here just makes removal tolerant of them.

I'll guard the cast with an instanceof check ahead of the identity comparison, so other elements are passed over. I'm keeping identity matching and first-match-only removal. I'll also update the comment to say that elements which are not TimeableTransaction are skipped. A test should put a plain Object ahead of a matching TimeableTransaction and check that removal succeeds without throwing, that only the match is removed and the foreign entry stays, and that removing an absent item changes nothing.